The auth flow code reads as if it does something other than what it does. In the key-check routine, a local alias of the caller's algorithm list suggests the function works on a copy, but removals actually change the caller's list, and requestMpcSetup depends on that. Other spots have throwaway temporaries, a singular name for a list of algorithm names, and a comment that names the wrong passphrase handler. I want names and comments that match the real behaviour, so nobody "fixes" the mutation by accident. Runtime behaviour must not change.

In the function that sorts backed-up keys against the requested algorithms, the first line is `var algorithmsNamesVar = algorithmsNames`. That is a second reference to the same list, not a copy. Every later `remove` call, for an unsupported algorithm or for keys in notReadyKeysSet, changes the caller's list. The nearby comment already says so: names removed here are also dropped from what requestMpcSetup sends to the server. The `Var` suffix and the `var` keyword both suggest an independent working copy that might be reassigned, and it never is. That gap between name and behaviour is the real problem.

The code offers two ways out. One is to make a real copy so the function matches its name. That would break requestMpcSetup, which relies on the pruned list, so I rule it out. The other is to drop the alias and use `algorithmsNames` directly for the size, the contains filter, both removals and the final isEmpty check. The mutation then sits on the parameter itself, which matches the comment. The parameter already has to be a mutable list, since the alias called `remove` on it, so the signature stays as it is.

The same pass covers smaller mismatches. In authenticate, `val handler = exceptionHandler` adds nothing, so `exceptionHandler` goes straight into runBlocking. The comment in getBackedUpKeys should name GetBackedUpKeysPassphraseHandler, because a plain "PassphraseHandler" could point a reader at the wrong class. In RequestMpcAddDeviceStep, `algorithm` holds a list of raw names right next to a local `algorithms` set of Algorithm values. Renaming it to `algorithmNames` keeps the two apart, and every use has to follow, including the null/empty check, the log line, the loop and the runMpcAddDevice call. The `result` temporary in isPassedStep can be returned directly. In AuthRepo, `algorithmsObj` becomes `algorithms`. I still need to confirm that no other `algorithms` is in scope there and that both the TIRAMISU and the pre-TIRAMISU branches assign it.

Every change here is a rename or an inline, so behaviour should be the same and existing tests should pass unchanged. I would still add a test for the contract these names now make visible. After the check runs, the caller's list should no longer contain an unsupported algorithm or the algorithm of a key that already has a public key. When every name is removed, the function should take the branch that logs that there are no algorithms to request setup.